The running game instance is reached through an unclear static field, `a_2.a`, in an `android.support` package. That name says nothing about what it holds and sits outside the game's own packages. Callers and tests need a clearly named, game-owned way to get and set the current `GameMain`.

Today `DebugAccountDialog` reads the current `GameMain` from `a_2.a` in its constructor and then builds a `GetServers1Message` request. Many other classes do the same, including `PushNotificationManager`, `ExceptionReporter`, `SupportDialog`, `RenderRateThread`, `GearSlot`, `RewardIcon` and `GenericTimerCallback`. Tests such as `PlayerStateUpdateTest` assign `a_2.a` directly in setup and teardown. The field's name and package hide that it is the process-wide game reference, and it sits in the support-library namespace. I'll put a holder with a plain `game` field in `com.prirevik.voxelgo` and point every reader and writer at it.

I want a plain static field, not an accessor, so that tests keep assigning it directly and behavior stays the same. That covers the null checks in `isAppRunning` and `ExceptionReporter`, and the cleanup that sets it back to null. It only works if every reference moves in one pass, because a leftover reader would see null. The fully qualified uses in `RewardIcon` and `RenderRateThread` also need switching. `AccountEntryShardTest` is a good check: it builds a `DebugAccountDialog` and overrides `restartSession` on the instance it stores in the holder. It should still pass with the new holder.